In ParentDataViewModel, the latest result for the linked student is loaded from cache through a roundabout `let` block. It should be a plain, direct assignment instead. This is a readability cleanup only. Behaviour must stay exactly the same, including the fallback to an empty ResultHighlight when nothing is cached.

Right now the code calls `cache.getLatestResult(schoolId, srNo)` and pipes the result through `.let`. Inside that block it assigns `_latestResult.value = it ?: ResultHighlight()`. The `let` adds nothing: there is no safe-call and no scoping, and the null case is already covered by the elvis inside the lambda. The neighbouring assignment for exam schedules does not write `_x.value = ...` directly; it sits inside an enclosing block. I want this line to read as a plain assignment: assign the elvis of `getLatestResult` and a default `ResultHighlight()` straight to `_latestResult.value`.

The meaning does not change. A null from the cache still becomes a default ResultHighlight. The `hasAnyData` check that follows still reads `_latestResult.value.examType.isNotBlank()`, so an empty default still counts as having no data. Nothing else in the file needs to change. Existing tests for the cached-result path and the null-cache path should keep passing without edits.